The form class registers a private value-change listener on its bean selector and on each field's component, but that listener's class name is jokey and says nothing about what it does. Other places in the codebase have the same kind of oddly named identifier. The listener's class needs a name that describes its job, so readers can follow the form's event flow. Behaviour must not change: the same listeners must be notified with the same property ids and source flags.

Inside IpoBeanForm there is a private inner class that implements Property.ValueChangeListener. It holds the form, the form's list of BeanChangeListener instances, a property id and a flag for whether the property is a source parameter. The form builds one instance with ".this" for the namedBeans selector and attaches it. It builds another instance for each propertyId component and attaches it through addListener. In both places the source flag is set only when the flavour is E_Flavour.OP and sourceParameterDescByName contains the key. The class gathers changes from individual fields and passes them on to the bean-level listeners, so ForwardingValueChangeListener names it better than MySuperDuperValueChangeListener does.

This is a rename only. It touches the class declaration, its constructor and the two places that construct it. The fields, the constructor arguments and the order they are passed in stay the same, so no behaviour changes. The class is private, so nothing outside this file can refer to it and nothing else should need updating. I still need to search the file for any other use of the old name before I finish. In the same cleanup I am renaming the static counter `__serial__` in DefSectionRegistry to `serial`, and its nextId() changes only in that name. No new test is needed. Existing tests that fire value changes on a form field or on the bean selector should still see BeanChangeListener calls carrying the right property id and source flag.